Our generated view-binding classes, such as the reward dialog binding and the main fragment, search item, ranking item and filter item bindings, rely on a project-local binding interface, a custom view-lookup helper and an unusual resource-id holder. They do not use the standard AndroidX view-binding types or the ordinary `R.id` constants. As a result, anything written against AndroidX `ViewBinding` cannot accept these classes, and the odd dependencies are hard to follow. Please move these bindings onto the standard AndroidX view-binding API and the normal id constants. Keep exactly how `bind` behaves today: which views are required, their check order, the error reported and the casts.

Today `RewardDialogBinding` implements `RootBinding` and resolves children through `ViewLookup.findChildViewById(id, rootView)`, with ids taken from `R.ResourceIds`. Its `bind` method does thirteen lookups in a fixed order. Before each one it assigns the local `id` to the constant about to be searched, so the failure path names the first absent view. It casts the root to `ConstraintLayout` as soon as the close button is found, and it keeps only the close button, the pager, `send_gift_info` and the root. The other binding classes, `MainFragmentBinding`, `FilterSearchItemBinding2`, `RankingBookItemBinding` and `SearchItemBinding`, follow the same pattern, each with its own lookups.

The trouble is not inside `bind`. It is in what these classes depend on. `RootBinding`, `ViewLookup` and `R.ResourceIds` are not the standard AndroidX types. Code that expects `androidx.viewbinding.ViewBinding`, whether our own helpers or library code, cannot take these bindings. The naming also hides what they are. I want each class to implement `ViewBinding` and to use `ViewBindings.findChildViewById` with plain `R.id` constants.

I could keep `ViewLookup` as a thin wrapper, or make `RootBinding` extend `ViewBinding` and leave the classes alone. Both keep the nonstandard layer alive for no gain, so I prefer replacing the imports and calls directly. The one trap is argument order. `ViewLookup.findChildViewById` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be flipped, including the inline ones in `MainFragmentBinding`. That file casts the result straight to `LottieAnimationView` for `img_main_sign`, and it tests `img_main_sign_text` for presence without keeping it. I also need to check that `RootBinding` declared a `getRoot` compatible with what `ViewBinding` requires. If its signature differs, the override in each class needs adjusting.

Behaviour has to stay the same. The lookup order, the `id` assignment before each lookup and the null checks all stay as they are. So the exception still names the first missing view, for example `user_head2` rather than `user_head_view` when both are absent. The early root cast also stays, so a root that is not a `ConstraintLayout` still throws `ClassCastException` before the pager or any later child is examined. In `MainFragmentBinding`, `bgRewards` and `bgSearch` remain plain `View`s with no cast. I should probably confirm that `ViewLookup` searched children the same way `ViewBindings.findChildViewById` does. If it also matched the root itself, or searched differently, results could shift.

Around the classes, the module needs the `androidx.viewbinding` dependency. Every name I use under `R.id` must exist with the same spelling as its `R.ResourceIds` counterpart. Further binding classes follow this pattern and need the same treatment. Once nothing else imports `RootBinding` or `ViewLookup`, they may be removable, but I have to search callers first, including any code typed against `RootBinding`.

Tests should inflate or build view trees and call `bind`. With all required children present, `bind` should return an object whose exposed fields point at the right views, and whose `rootView` and `rewardLayout` are the same object. With one child missing, the exception message should name that id. With two missing, it should name the earlier one. A test should also give a root of the wrong type and expect `ClassCastException`. Finally, a test should confirm that lookups really find the children, which guards against a swapped argument order slipping through.